The main screen's view model has no access to chat onboarding logic, so the app cannot decide whether to show chat onboarding from the main screen. MainViewModel needs the chat onboarding interactor so this flow can run when the user reaches the main screen.

In DelegateFactory, the case that builds MainViewModel hands it a fixed set of dependencies, ending with the galvenor API, a new StorageSizeCalculator over the context, the APM dependency, and the startup event reporter. MainViewModel is gaining a constructor parameter, chatOnboardingInteractor, so the factory has to supply one or the build breaks. No provider for the interactor exists yet. I construct a ChatOnboardingInteractor inline, as the factory already does for StorageSizeCalculator. I pass it the galvenor API, a ChatOnboardingRepositoryImpl, and the region repository from regionRepositoryProvider. The repository gets the users API, built through usersApiModule from the retrofitV2 provider, and Dispatchers.getIO() so network calls stay off the main thread.

Making a provider would be tidier, but a new interactor for each view model is acceptable if it holds no shared state. That still needs a look once the interactor exists. MainViewModel probably has other construction sites, such as tests or fakes, and those need the new argument too. A test should check that the factory builds MainViewModel with a non-null interactor.